The report submission code in `ReportController` is harder to read than it should be. The report-type parameter has an unclear name, `reportType2`, next to a field that holds the same idea. The statistics label decides "profile" versus "cheating" by comparing against a bare number instead of the named type constants used everywhere else in the method. I want this code to read plainly, with consistent naming and the named constant in that comparison. Which requests are sent and which labels are logged must not change, so later edits to the type list don't quietly mislabel events.

Right now `onNewSubmitClick` takes `reportType2`, copies it into the `reportType` field, and then uses the parameter throughout. Chatting reports go through `sendChatMessageReportReq`. The profile, cheating, avatar/album and nickname/sign types go through `reportTextImage`. The statistic label is chosen with `reportType2 == 6`, while the branch condition just above uses `PROFILE_TYPE`, `CHEATING_TYPE` and the others. That literal is the real readability problem: a reader can't tell that 6 is meant to be the profile type. If the constants are ever renumbered, the label silently drifts. I'll compare against `PROFILE_TYPE` instead. Before relying on that, I still need to confirm that `PROFILE_TYPE` really is 6, so the labels logged stay exactly as they are.

For the name, I'll call the parameter `reportType` and assign the field through `this.reportType`. That shadows the field for the whole method, and everything else in the method should use the argument. The same rename applies to `sendChatMessageReportReq`. Its lambda passes the type to `reportTextImage` after `getIMHistory` returns, which is asynchronous. It matters that the lambda keeps capturing the final parameter and not reading the field. The field could be overwritten by another submit before the callback fires. With the parameter named `reportType`, the unqualified name inside the lambda still resolves to the captured parameter, so that behaviour holds.

Nothing outside these two methods needs to change, since the public signature keeps the same type and arity. A test should pin down four things. `PROFILE_TYPE` logs "profile". `CHEATING_TYPE`, `PROFILE_AVATAR_ALBUM_TYPE` and `PROFILE_NICKNAME_SIGN_TYPE` log "cheating". `CHATTING_TYPE` logs "chatting". Any other type logs an empty label and sends no request. It should also check that the chat path hands the original type to `reportTextImage`, even if the field changes before the history callback arrives.